The inquiry screen helpers still refer to opaque or placeholder types. These include a ScreenState state class, an unclear `eva` type for the bottom sheet state, a `StatusValues` comparison for the confirm state, and a raw `new imb(3)` text-alignment argument. Other files in the project are already moving to the real types: the material3 sheet state, the inquiry view state, and the button status values. This file needs to compile and read consistently with them. Rendering and behaviour must not change: the same content, the same enabled and loading handling, and the same sheet display.

Today `renderContent` takes a `ScreenState` and reads `contentGroup` and `title` from it. The caller further down casts `state.getValue()` to `ScreenState` before it builds the five callbacks bound to `inquiryProcessor2`. Inside `renderContent` the flag passed to `ContentSection.show` is true for every content state except `StatusValues.ACTIVE`. The sheet state comes from `ir7.f(null, composer, 0, 3)` and is typed as `eva`. The empty-list message text passes `new imb(3)` as its alignment.

These names no longer match the rest of the code. The neighbouring dispatch lambda already takes a `SheetState` where it used to take `eva`, and it casts its captured sheet to `SheetState`. So what `ir7.f` returns is the material3 `SheetState`, and this file has to use the same type or the handoff between the two breaks. The state class the inquiry processor exposes is probably `InquiryViewState`. The confirm-button status constants probably live on `ButtonStatus` rather than `StatusValues`. I still need to check that `contentState` is actually typed as a `ButtonStatus`, so that the `equals` compares like with like.

I'm choosing to retype things in place rather than wrap or adapt them. The values are the same objects, and only their declared types were wrong or unclear. Keeping `ScreenState` and converting at the call site would add a mapping layer that serves no purpose.

For the text alignment, I'm replacing `new imb(3)` with `TextAligns.of(3)`. The argument stays the same, so the alignment value passed to `jsb.b` should be unchanged. I need to confirm that `TextAligns.of` really produces the same value `imb(3)` did, because a mismatch here would silently shift the text alignment.

The composer flag arithmetic stays as it is: `flags << 3 & 0x1f80` for `ContentSection.show` and `flags << 6 & 0x70000` for the confirm button. Parameter positions are untouched, so the slot comments remain accurate. The sheet should still appear only when `screenState.title` is non-null.

Other code has to move in step. The `SheetState` import goes at the top of this file. Every call site of `renderContent` elsewhere must pass an `InquiryViewState`, and anything still naming `ScreenState` for this screen needs a look. The typography swaps in the dispatch lambda are part of the same effort, but they don't touch this file.

A test should pin down that the confirm section's boolean is false only for the active status and true for the others. It should also check that the sheet composes only when `title` is non-null, and that the empty-message text keeps the same alignment it had before. Compiling against the updated `ComposeDispatchLambda` constructor is itself a check that the sheet state type lines up.